The HMI editor has several rough edges. Choosing to debug an HMI project still starts it in plain run mode. When launching or creating a project fails, the error only goes to the console, so the user sees nothing happen and gets no explanation. The download used to create a project leaves its network stream open. The editor's own cleanup skips the base editor's disposal, and the root tree icon is loaded without closing its stream. I want the requested launch mode honoured, failures shown to the user, and these resources released properly.

The launch routine builds a working-copy configuration and wraps it in a new Launch, but the mode argument is the literal "run" even though the method already has a `modo` value that should say whether we are running or debugging. So the debug action behaves exactly like run. Passing `modo` through fixes that. When anything in that try block throws, the catch only calls printStackTrace. For a user in the workbench that means silence. I'll look up the active workbench window and open an error dialog with the exception message. Since getActiveWorkbenchWindow can return null, for example during shutdown or when called off the UI thread, I guard against that and fall back to the console trace alone.

Project creation has the same problem. Its three catches for MalformedURLException, IOException and CoreException each just print. The class already reports messages to the user through msgCualquiera, so each catch should also call it with a "NO SE PUDO CREAR EL PROYECTO" message plus the exception text. I'm keeping the three catches separate rather than merging them into a multi-catch to avoid reshaping the handler. In the same method, Files.copy is fed `new URL(fuente).openStream()` directly, so the stream is never closed. Opening it in a try-with-resources closes it whether the copy succeeds or fails. The existing `zipFile.exists()` check stays, so a leftover zip is still reused.

On the resource side, dispose frees the editor's images but never calls super.dispose(), so EditorPart's own cleanup, such as removing listeners, never runs. I'll call it after the images are released. The root tree image is built from `new Image(display, getResourceAsStream(...))`, which leaks the stream and fails unhelpfully if the resource is missing. I'll load it through the editor's getImage(display, path) helper instead. I should check that this helper closes its stream and handles a missing resource the way the other icons expect, since the dispose code assumes `imgRaizHMI` may be null.

For testing, the debug action should produce a launch whose mode is debug. A launch that throws should show an error dialog. A bad download URL or an unreachable host should show the creation-failure message. Closing and reopening the editor repeatedly should not accumulate undisposed images or leave the editor registered with the workbench.